The CallbackDispatcher class keeps its wrapped receiver in a property called `object`, a Kotlin keyword that has to be backtick-escaped everywhere it is used. That makes the class awkward to read and to call from elsewhere. The property should get a plain, descriptive name, and the behaviour of every callback should stay exactly the same.

CallbackDispatcher implements several listener interfaces, among them OnFailureListener. It holds a dispatchType and an untyped receiver stored as `object`. Each callback casts that receiver to the type it expects. onActivityResult treats it as MainActivity and reports the permission outcome to its notifier. onFailure treats it as RatingFlow, takes its SettingsStore and lowers ratingCounter by 2. onSuccess treats it as SuccessAction and invokes it. Because the name is a keyword, every use needs backticks, which is noise. I'll rename the property, and the matching constructor parameter, to `target`, since it is the object each callback acts on.

This is a pure rename. The casts, the counter arithmetic and the logging stay as they are, and dispatchType is left alone. Kotlin callers that read `.object` or pass it as a named argument would break. Java callers use the getter, which changes from getObject to getTarget. I still need to search the project for those uses. A test that fires each callback and checks the same effects as before should be enough, such as ratingCounter dropping by 2 on failure.